The order count fetcher, and several other SOAP-calling tasks, refer to their SOAP and local-broadcast types through short, unclear names such as `e.a.c.g`, `e.a.c.i` and `b.l.a.a_2`. They also call single-letter methods like `g`, `d`, `c` and `m`. Nobody can tell from reading the code what a request contains or how the result is broadcast. It is fragile against the real SOAP library and the AndroidX broadcast manager. I want these classes written against the libraries' documented public API, so the code is readable and maintainable. The requests sent and the broadcasts emitted must stay exactly as they are.

Today `OrderCountFetcher` does the following:
- It gets a broadcaster through `b.l.a.a_2.b(context)`.
- It builds two `e.a.c.g` objects and fills the inner one with `UCID` and `LANGUAGE` via `g`, then nests it under `methodName`.
- It wraps the request in an `e.a.c.i(110)` envelope using `d` and sends it through `e.a.d.a_2(url).c(soapAction, envelope)`.
- It reads `envelope.m()` as a String, decrypts it with `AesCipher`, and later calls `broadcaster.d(intent)`.

From how they are used, these map one-to-one onto ksoap2 and `LocalBroadcastManager`:
- `e.a.c.g` is `SoapObject`, with `g` as `addProperty`.
- `e.a.c.i` is `SoapSerializationEnvelope`, with `d` as `setOutputSoapObject` and `m` as `getResponse`.
- `e.a.d.a_2` is `HttpTransportSE`, with `c` as `call`.
- `b.l.a.a_2` is `LocalBroadcastManager`, with `b` as `getInstance` and `d` as `sendBroadcast`.

I use fully qualified names inline rather than adding imports. That keeps the edit mechanical and lets it line up with the same rewrite in `VoucherAddressTask`, `NearestAddressTask`, `PointsRedeemTask`, `ProfilerSyncTask` and the remaining SOAP callers.

For the envelope version, I replace the bare `110` with `SoapEnvelope.VER11`. I expect that constant to carry the same value, but I should confirm it so the wire format does not shift. Wrapping these types behind a helper would be tempting, but it would change structure in many files at once. A pure rename keeps behaviour identical and is easy to review.

Everything around the calls stays as it is:
- property names and nesting order
- the `soapAction` string
- the String cast of the response
- the `&#039;` replacement
- the conditional `orderCount` extra

The ksoap2 and androidx localbroadcastmanager dependencies still need a look in the build configuration, so these classes resolve. `getResponse` can throw a SOAP fault where the old call may have behaved the same way; the existing catch should still cover it. A test should pin two things. First, the serialized request: a `GetCount` element holding a nested element with `UCID` and `LANGUAGE`. Second, that a successful response produces exactly one local broadcast carrying `orderCount` when a count exists, and none of that extra when the count is null.